The edge-light dialog setup in EdgeLightEffectFragment is hard to read. The inflated dialog view is held in a variable called `inflater`, which suggests a LayoutInflater rather than a View. The binding built from it is called `root` even though the code then takes `.root` from it. The window is sized with bare `-1, -2` literals that need a comment to explain them. The preference reads also carry a cast to SharedPreferences that looks redundant. The aim is clearer, self-describing code with exactly the same behaviour: the same dialog, the same layout sizing and the same stored values.

In the dialog branch of EdgeLightEffectFragment, `layoutInflater.inflate(R.layout.choose_edge_light_dialog, null, false)` returns the dialog's root View, but the code stores it as `inflater`. Each child lookup through `e_2.t(..., inflater)` then reads as if it queried an inflater. The IntroScreenBinding built from that view is named `root`, so `setContentView(root.root)` is confusing. The window is sized with `setLayout(-1, -2)`, and a comment is needed to say that these mean full width and content height. None of this is a bug. The code just makes the reader translate it. Nearby, the animation-speed read casts `PreferenceStore(context).preferences` to SharedPreferences before calling `getInt("edgeAnimationSpeed", 4)`.

I plan a pure rename plus constant substitution. The inflated view becomes `dialogView`, which also carries into the `dialogView.resources.getResourceName` calls in the null-check messages. The binding becomes `dialogBinding`, so the content view is `dialogBinding.root`. For the window I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly. These are exactly -1 and -2, so sizing is unchanged, and the comment can go because the names carry its meaning. I keep the `e_2.t` lookups and the `IntroScreenBinding(..., 5)` construction as they are. The helper's name is unclear, but replacing it is a separate change that I don't want to mix into a readability pass. Dropping the SharedPreferences cast only works if `preferences` is already typed as SharedPreferences. The cast suggests it may be declared more loosely, so I need to check PreferenceStore before removing it. If the type isn't right there, the read won't compile.

The same patterns occur elsewhere, and I'll fix them together so the codebase stays consistent. ShowInstalledApps has the same `setLayout(-1,-2)` with an explanatory comment, which becomes the named constants. EdgeLightEffectShowTimeListener casts `preferences` to SharedPreferences before writing "edgeShowTime". Removing that cast also makes its `android.content.SharedPreferences` import unused. In this fragment, the SharedPreferences import may still be needed for other code, so I should check before touching it.

For edge cases, behaviour should be identical. The null-check messages still name the missing resource. The dialog still gets its background drawable and gravity handling. The default speed of 4 and the stored keys stay the same. A test should pin down observable behaviour: the dialog opens with its window attributes at MATCH_PARENT width and WRAP_CONTENT height, its content view is the inflated ConstraintLayout, and the speed seekbar starts at 4 when "edgeAnimationSpeed" is unset and at the stored value otherwise. A successful compile is the other main check, since this is a type-level change.